Project files (.pse) and templates (.pst) are read back by plain Java deserialization. The readers accept an object of any class found in the stream, even in slots they only skip, such as a template's name or a project's preview texts. A file that holds something no project ever contains, for example a JFreeChart Year, still loads. Reading a project or template should accept only the classes that saved projects and templates are made of. Anything else should be refused: importing such a project should report that it could not be imported, and loading such a template should fail with a class read error.

Today there are two readers. `Project.loadVariant` opens an `ObjectInputStream` over the template file, checks the version number, then calls `readObject` for the name and the other header fields before it reads the variant. `ProjectImporter` builds a `DecompressibleInputStream` over the zip entry, checks the version, skips the three preview fields and reads the project. Neither stream limits which classes it resolves. Any serializable class on the classpath gets instantiated, even in a slot whose value is thrown away, so the skipping gives no protection.

I could check the type of each skipped value, for example insist that the name is a String. That only catches the object after it has been built, and it covers only the top-level header slots, not anything nested deeper in the project graph. A deserialization filter decides at class resolution, before any instance exists, and it covers the whole graph. Both readers should use the same allow-list, so I will keep it in one public constant on `ProjectImporter`, `PROJECT_CLASSES`, and have `Project` import it. A JVM-wide `jdk.serialFilter` would also catch unrelated streams, and overriding `resolveClass` in `DecompressibleInputStream` would not help the plain `ObjectInputStream` in `loadVariant`. So I will set the filter per stream.

The pattern has to allow everything real projects contain. That means the application's own packages (`ch.spf.**`, and probably `com.telralix.**` and `ch.belvotro.**` for bundled libraries), `java.**` and `javax.**` for collections, AWT and Swing types, and, as far as I can tell, `org.jfree.data.Range` for chart ranges. Everything else is rejected with `!*`. JFreeChart is on the classpath anyway, so I will list only `Range` from it and not the whole package. That lets a JFreeChart class like `Year` make a natural test case. If some other third-party type turns up inside saved projects, loading will now break. Before settling the list I should search the model for serializable fields whose types come from other libraries.

When the filter rejects a class, `ObjectInputStream` throws `InvalidClassException`. In `loadVariant` that exception has to come out as a `PersistanceUserException` with `PROJECT_READ_CLASS_ERROR`. I still need to check which catch block handles it now, since `InvalidClassException` is an `IOException` and might land in a generic read-error branch instead. On the import side, the failure should reach the user as the usual "Das_Projekt_konnte_nicht_importiert_werden." message. I need to confirm that path produces exactly one message.

The test goes in `MainframeStartTest` because the import is driven through the `Mainmenu` and reports through the collected messages. Inside `onEventThread` it creates a project from template 1 and exports it. It then copies the zip entry by entry, rewriting the "project" entry with the current version number, a `Year(2020)` in place of the first preview text, two empty strings, and the current project. It also writes a template file with the version, a `Year` where the name belongs, two empty strings and the variant.

After closing the project, the test imports the doctored file. It asserts exactly one message and that the message contains the not-importable text. It then calls `Project.loadVariant` on the template and expects a `PersistanceUserException` with `PROJECT_READ_CLASS_ERROR`. Putting the foreign object in a skipped slot is deliberate: it shows that the refusal happens whether or not the value is ever used. The temp files are deleted afterwards. The existing tests that export and reload ordinary projects should keep passing, and they will show whether the allow-list is too narrow.